The reservation checkout tests check the confirm view model directly, but nothing proves that booking works from the start of the app. Job D 40 means someone moves from the master picker to the checkout on the app's own navigation. I want a test that starts the main activity as a signed-in client and opens the master picker the way the booking screens open it, with the masters listed. It should then open the checkout and show its form. The existing route fixtures in this test still build previews with the old master and service id wrappers, and they have to move to the current model.

Today this test class builds the confirm route's saved state by hand in the static route helper. Each ConfirmRoute$ReservationPreviewBody carries a list of MasterIdWithServiceIds, and each of those wraps the master id in an ObjectWithId and puts the service ids into an ArrayList of ObjectWithId. The two-reservation test builds its second preview the same way, for master 202 and service 103. The tests then ask BookingSession.viewModel for a ReservationSource and wait for a Loaded preview. That covers the view model but never the screens or the navigation that reaches them.

The preview body now takes the flat MasterIdServiceIds from kz.tellavex.reserve.model: a master id and a plain list of service ids. So route() and the second preview become new MasterIdServiceIds(masterId, List.of(serviceId)) and new MasterIdServiceIds(202, List.of(103)). The ArrayList import and the intermediate services list go away, and so do the imports of the two old model types. The values stay the same: master 201 with service 101 in the helper, and 202 with 103 in the second body. The existing assertions should therefore hold as before.

For the job D 40 test I lean on helpers that BookingSession is gaining alongside this work. startMain builds MainActivity through Robolectric and waits until the home is composed. navController finds the NavHostController that MainScreen remembers in the composition. awaitShown waits until the screen's texts contain every given string and reports what was shown if it times out. I prefer driving navigation through the app's own entry points, SelectMasterScreenKt.navigateToSelectMaster and ConfirmNavigation.navigateToConfirm, over composing the screens in isolation. That way the routes, their serialization and the NavHost wiring all get exercised. The express and payment-success tests are being written the same way, so the style stays consistent.

The picker is handed a SelectMasterRoute with two SelectMasterRoute$Master entries, 201 Айгерим Садыкова and 202 Дана Ким, plus service id 101. The test then waits for both full names. This pins down that the picker lists the masters it is given and joins first and last name. The checkout is reached with a ConfirmRoute built from the same route() helper: firm 1, "Салон Лотос", master 201, service 101, at 15:00 Almaty time 48 days out. The source is "firm", the flag is false, and the origin is "home". Its firm and reservationsWrapper are taken from the helper's map so the fixture is shared rather than duplicated. The test waits for "Reservation confirmation", "Payment method" and "Book", which proves the form has rendered beyond any loading state.

There are some edge cases. The date is computed in Asia/Almaty so the slot stays in the future whatever the host zone. The session must be signed in before startMain, so the home shows the signed-in state and the checkout can load its preview. The session is assigned to the class field so the existing @After cleanup signs it out. Some of the masters' constructor arguments are null, zero or empty; I need to check that the picker tolerates those placeholders when it renders.

The new test imports ComposeView, SelectMasterRoute, SelectMasterScreenKt, SelectMasterRoute$Master and ConfirmRoute. It has to assert, through the real navigation stack, that both destinations can be reached one after the other on the same controller, and that each shows its expected texts.